The audio restriction controller builds its coroutine scope from a generic context field on the camera dispatcher set. That set's members are being reorganised under clearer names, so the controller must explicitly run its work on the set's compute dispatcher. Otherwise it breaks or lands on an unintended dispatcher.

Right now the AudioRestrictionManager constructor builds `scheduler` with ErrorReporter4.createScope. The context it passes combines three parts: a CompletableDeferredJob parented on `context2`, `dispatcherSet.context`, and a NamedTag of "CXCP-AudioRestrictionControllerImpl". The DispatcherSet members are getting more explicit names elsewhere; the camera-open path, for example, moves from `executorLazy` to `taskLazy`. That makes the catch-all `context` reference the weak spot. Audio restriction bookkeeping is light, non-blocking state work, so I want it pinned to `computeDispatcher`. I do not want it on the lazily created executor now reached through `taskLazy`, and not on the Handler path. The executor is a plain Executor meant for the platform camera callbacks, not a coroutine context, and using it here would need wrapping and would tie this work to camera callback ordering.

Only the dispatcher element changes. The parent job built from `context2`, the name tag, `requests`, `lock` and `states` keep their current setup. I still need to check that other users of the old `context` field move over consistently. A test should confirm two things: work launched on `scheduler` runs on the compute dispatcher, and cancelling `context2` still cancels the scope.